FileItemLoader declares its result as plain Any, even though it always yields a list of query responses. Every caller has to cast the result and gets no compile-time check. The loader's result should be typed as a list of QueryResponse, so consumers receive it directly and type mismatches surface at compile time.

Today FileItemLoader extends BaseTask<Any>, and execute() returns Any. It queries FileRepository.getChildren with page and pageSize, but only when page >= 0 and pageSize > 0. Otherwise it loads the whole folder. Its result is probably a list of QueryResponse, which is already imported here. Because the declared type is Any, that information is lost, and whoever collects the task's result has to cast it. I want to narrow the generic parameter on BaseTask to List<QueryResponse> and change execute()'s return type to match. I prefer this to keeping Any and adding casts at the call sites, because it puts the contract in one place.

The body has to actually produce a List<QueryResponse> on every path, both the paged and the whole-folder query, and I still need to check the later lines that use the factory. I also need to check callers that consume the loader's output. Any unchecked cast there becomes redundant, and a mismatch would now fail to compile. A test should confirm that both branches return the same element type.